The dialog fragments don't agree on how to draw an info dialog. NotFriendDialog uses its own helper and wrapper type from a separate package, and its DialogVO is built with a `details` field. Other dialogs use other helpers. The "not a friend" dialog should render through the same shared info-dialog surface and dialog model as the rest of the app, so there is one consistent path to maintain.

Today NotFriendDialog builds an app.base.DialogVO with title, details, a close-male picture, closeAction and an extLabel. It then passes it to showInfoDialog wrapped in DialogContent.InfoDialogVO, with a trailing lambda that renders dialogActions. That lambda gets `enabled` from viewModel.addFriendEnabled, observed with an initial true. The sibling fragments other than AlertDialogFragment, which calls ModernDialog, are moving to one surface in app.ui.components: ModernDialogSurface taking a DialogVO.InfoDialogVO, with the shared DialogVO using `message` for body text. I align this fragment with them. I rename details to message, swap the imports, and call ModernDialogSurface(InfoDialogVO(dialog)) with the same trailing content lambda.

One thing I need to confirm is that ModernDialogSurface accepts a trailing composable slot. None of the sibling calls pass one. If it doesn't accept it, the custom add-friend actions would fail to compile or silently disappear. Close still has to dismiss, and the add-friend action has to stay enabled until the LiveData first emits. A UI test should check that the message text renders, the action appears, and its enabled state follows the ViewModel.